MetricStore and several other beans receive their collaborators only through constructors that Lombok generates. The wanted outcome is that these beans no longer depend on Lombok for their wiring and use one explicit injection style, as MetricStore already does for its freshSeconds setting.

Today MetricStore gets its MetricSampleRepository and ObjectMapper through a constructor produced by @RequiredArgsConstructor. Its freshSeconds is a plain field filled by @Value, so the class mixes two injection styles. I switch the two final fields to non-final fields marked @Autowired and drop the Lombok constructor annotation and its import. @SneakyThrows is still used in this class, so Lombok stays a dependency. The sibling beans get the same change: CheckSystemSubtask, RepairSystemSubtask, ConfigParameterServiceImpl, ResourcePoolServiceImpl, and ClusterOperationServiceImpl, whose final fields are scattered across its sections. Doing them all at once keeps the style consistent.

The fields stop being final and the class keeps only its default constructor. Any test or factory that calls new MetricStore(repository, objectMapper) will no longer compile, so those callers need a look. They probably need Mockito's @InjectMocks or reflection instead. A test should check that a Spring context still wires MetricStore with both beans present, and that reading recent values still respects the fresh-seconds default.